The view models declare BaseViewModel with different numbers and orders of type parameters, and they override differently named hooks such as handleIntent, reduce, reduceState and reducePartial. Every view model should follow one base contract, so the MVI layer reads the same everywhere and compiles against a single base class.

RatingDetailsViewModel currently extends BaseViewModel with four type arguments: the event, a RatingDetailsAction, the UI state and the partial state. It overrides handleIntent to map BackClicked and RatingDetailsShown to flows that emit no partial states. The other view models show the contract being unified into three parameters, always ordered intent, UI state, partial state. The mapping hook is named mapIntents and the reducer is named reduceUiState. So I drop the RatingDetailsAction argument, keep RatingDetailsEvent, RatingDetailsUiState and RatingDetailsPartialState in that order, and rename the override to mapIntents.

This file probably also has a reducer that needs renaming to reduceUiState. That still needs a look, and so does any remaining use of RatingDetailsAction, such as how back navigation is delivered through emitBackEffect. The behaviour has to stay as it is. A test should check that both events still leave the initial state unchanged and that BackClicked still triggers the back effect.